Several identifiers across the codebase are misspelled. Examples are a "maginification" parameter and a "seperatedKernels" local in the Blur filter, a frame-length getter spelled "getFrameLenth", a "PERPSECTIVE" constant key, and a "prefferedFileType" parameter. These typos make the code harder to read and search. They should be corrected with no change in behavior.

In Blur, previewFilter takes a parameter spelled maginification. It uses that parameter to scale amount temporarily under syncLock, filters the preview, and then restores amount. Further down, the separated Gaussian kernels land in a local named seperatedKernels, which feeds two ConvolveOp instances. Renaming the parameter and the local to magnification and separatedKernels is purely local. It changes nothing about how the kernels are built or applied, and the previewFilter signature stays the same for callers, since Java parameter names are not part of it.

The companion renames matter more. getFrameLenth in JMFFrameIterator and KEY_TRANSFORM_PERPSECTIVE_ACTIVE in LookConstants are public names. Every caller and reference probably needs updating in the same pass, and I still need to search the whole project for them. The string value "transform-perspective-active" stays identical, so stored keys keep working. A test is hardly needed beyond the build compiling. Blur's preview output should match what it produced before.